Error JSON breaks when the error message contains a double quote or backslash: the output no longer parses and the message is lost. Any message text should read back intact. Objects converted to JSON should also keep their null fields as explicit nulls, not drop them.

Today `createErrorJson` concatenates `desc` straight between quote marks, and its own comment admits that a quote or backslash in `desc` makes the result unparseable. Error descriptions often come from exception messages or server text, so this is a real failure. Rather than hand-escaping or rebuilding the whole thing through a JSON object, I quote only `desc` with `JSONObject.quote`. That escapes quotes, backslashes and control characters and keeps the `flag` then `msg` layout, so `(408, "timeout")` still gives `{"flag":408,"msg":"timeout"}`. A null `desc` used to yield the text `null` inside quotes; I still need to check what `quote` returns for null and that `JSONObject` is imported.

The cached `mGson` currently drops null fields, so some keys are absent from the output. Adding `serializeNulls()` to the builder makes them appear as `null`. Any caller that relies on missing keys still needs a look. Tests should round-trip a `desc` containing quotes, backslashes and newlines, and check that a null field is emitted.